The serializer code has redundant explicit casts on values returned by the generic decode calls, for example (String) and (List) when assigning decoded elements. These casts add noise and hide the typing the generic calls already give. They should go, with no change in behaviour.

In FileStatusDtoSerializer, case 1 casts the result of decodeNullableSerializableElement with StringSerializer.INSTANCE to String before assigning filename. Case 4 casts the decodeSerializableElement result for children[4] to List before assigning missingChunks. The decode methods are probably generic, returning the serializer's type parameter, so with StringSerializer the cast is redundant. For missingChunks the type depends on how children[4] is declared. If it is a raw or wildcard serializer array, dropping the cast may leave an unchecked conversion, or fail to compile, so I need to check its declaration.

I'll drop only the casts and leave every decode argument and the seen bits (2 and 16) as they are. The same cleanup belongs in the sibling serializers and in the ColorTokens getValue call sites, for the same reason. A compile check is the main test. A round-trip decode of a FileStatusDto with a null filename and a populated missingChunks should give the same result as before.